Several settlement queries return wrong results when filtered by name or paged. On the settlement items list, a name that matches nobody returns every sent item instead of none. Matching both a member and a child team returns too little. A bill that has members but no child teams fails outright. The personal settlement item list reports the count of the current page rather than the total, so the page count is wrong. "Query mine by name" ignores a creator name or team name that matches nothing. Filters should narrow results exactly as users expect.

In the settlement item listing, a name filter first resolves matching team members into user_id_array and matching child teams into team_id_array. Each array is then added to data_query only if it is non-empty. So when nothing matches, no constraint is added and every sent item on the bill comes back. When both kinds match, the two $in conditions are ANDed, which requires an item to belong to a matching user and a matching team at once, and that is not what a name search means. Earlier, the bill's team_childs and team_members are read with toString() on the map value. A bill stored with only team_members therefore throws on the missing team_childs.

I'll replace the two conditional clauses with an unconditional $or of the user $in and the team $in. An item matches if either its user or its team matched, and empty arrays naturally yield no results. I prefer that to special-casing "both empty → return nothing", because it fixes the AND problem in the same stroke. The null-safe read goes through StringUtils.valueOf, so the existing isNotNull check on childs does the right thing for a bill without child teams.

In the personal item list, count is taken from data_array.size(), which is the rows of the current page. Using db_cursor.count() should give the total matching documents, since I believe the driver's count ignores skip and limit, but that is worth confirming. The pages arithmetic stays as is. In queryMineByName, the team filter applies only when create_team_id_arrry is non-empty, so a team name matching nothing is dropped. The removed lines show no creator filter on data_query at all. I'll key both filters on whether creator_name or team_name was supplied, applying creator_id $in create_user_id_array and team_id $in create_team_id_arrry, so an empty match yields zero rows.

Tests should pin these down. For the items list, "nobody" should give 0, and "i" should give 2, catching member Kim and child team Child Beta together. A members-only bill should give 0 without erroring. For the personal list, a second sent item with page_size 1 should report count 2 and pages 2. For queryMineByName, with a leader named Lee added, "lee" plus "alpha" should give 1, and a creator "park" or a team "gamma" should each give 0.